The PK invite popup no longer builds against the current PK header view. The header now exposes its clickable layouts, the live-friends count and its refresh state differently than the popup expects, so the popup's count updates, click wiring and refresh guard all fail to resolve. I want the popup to compile again against the header as it is now, with no change in behaviour. The search, refresh, tab-switch and random single/double invite taps should still work as before, and the friends count should still follow the adapter size. Until then the invite flow cannot ship.

Right now the popup treats the header as if it had Kotlin-style properties. It assigns `headView?.liveFriendsNum` after each load, reads `pkSearchLayout`, `pkRefreshLayout`, `liveFriendNumLayout`, `pkAnchorLayout`, `randomSingleLayout` and `randomDoubleLayout` as properties, and guards refresh with `getRefresh()`. The header's surface has moved. The layouts and the count setter are now reached through explicit getter and setter functions, and the refresh flag is read as `isRefresh`. `showAttentionList` is still read as a property, so the tab guards stay as they are. Every one of these call sites needs to follow the header.

I could add property-style wrappers to the header so the old call sites keep compiling. But `PkTeamInvitePopup` already calls `getPkSearchLayout()` and its siblings directly. Matching that style keeps the popups consistent and avoids a second, duplicate API on the header. The related changes in `PkStartInvitePopup` and `DmGamePkInvitePopup` follow the same pattern, so those files move together with this one.

The nullable chains need care. `headView` is optional, so the refresh guard becomes `headView?.isRefresh != true`. A missing header therefore still counts as "not refreshing", the same as the old `getRefresh() != true`. I leave the rest of the guard alone: the `loading` check, resetting `page` to 1, starting the animation and calling `loadData()` happen in that order. The count is still written from `mAdapter.data.size` in both load callbacks, including when `api_code` isn't 200, because the comment documents that behaviour and this work is not meant to change it.

A build is the main test here. Beyond that, it is worth pinning down a few things. A refresh tap is ignored while `loading` is set or `isRefresh` is true. Tapping the already-active tab does nothing. The random invites still send a null user id with pk_type "0" or "1". The friends count equals the adapter size after a load.